Calls to Api.getService pick the backend with bare integers like 4 and 1. Readers cannot tell which server a request goes to, and a wrong number fails quietly. Each call site should state its target host by a readable name, so routing is clear and harder to get wrong.

In this activity, the demand-detail request is built with Api.getService(4). Elsewhere, Order reloads the same demandDetail call with 4. OrderListFragment uses 4 for the demand lists, and OrderUIHelper uses 1 for getUserInfo and getCKPublickAccountInfo. The numbers say nothing on their own. From the endpoints, 4 looks like the witkey/demand backend and 1 like the user backend. That mapping is probably held in whatever Api uses to choose a base URL, and I still need to check it there. I will express it through named HostType constants, WK and USER.

I am replacing the literals at each call site with the named constants. I am not adding per-service helper methods, because that would change every caller's shape for no benefit. The mapping itself must not move. WK must resolve to the same host that 4 did, otherwise these requests silently go to the wrong server. A test should pin each HostType constant to its previous base URL. Any remaining getService calls with raw numbers also need converting, and the HostType import has to be added wherever the constants are used.